The click handler for the main screen has local variables that are assigned and never read. Every branch stores MainActivity.defaultCode into a local such as disconnectCode, reconnectCode, serverCode, settingsCode or addTimeCode. The disconnect and server branches also copy AdManager.scope into a local. None of these values is used. They make the handler harder to read and suggest logic that does not exist. The same pattern appears in other click listeners and activities. The handler should keep its current behaviour, stats events and ad gating without these unused locals.

Each branch of MainClickListener's onClick switch assigns this.activity, copies MainActivity.defaultCode into a local int, and runs the null check. Then it does the real work: posting stats, trying a cached insert ad, connecting, or starting an activity. The disconnect path and the server path (case 2) also read AdManager.scope into a local before calling AdManager.showCachedInsertAd. Nothing later reads any of these locals. The same shape shows up in DetailsClickListener, MainNoOpClickListener, MainScreenProvider, ServerActivity, RewardActivity, MainActivity and DetailsActivity, so I want to clean them all up together.

The only question is whether deleting a read of a static field can change behaviour. A static field read can trigger class initialization. For AdManager.scope this makes no difference in MainClickListener, because both spots there that read it call AdManager.showCachedInsertAd on the next statement and so touch AdManager anyway. For MainActivity.defaultCode, the listener already works with a MainActivity, so that class is almost certainly loaded before any click. If defaultCode is a compile-time constant, the read never reached the class at runtime in the first place. I'd still take a quick look at whether either class does anything in its static initializer that relies on load order, but I don't expect any.

I'm deleting the statements outright rather than, say, keeping the reads behind a comment or converting them into something used. Nothing consumes them, and keeping them would only preserve the confusion. The `activity = this.activity` assignment and the Intrinsics.checkNotNullParameter call stay as they are. So do the order of the postStats calls, the smartConnect assignment before connectVpn, and the showCachedInsertAd gating. MainNoOpClickListener's onClick ends up with an empty body, which is fine for a no-op listener.

No new behaviour needs testing. A good check is that each branch still posts the same stats events with the same parameters. The disconnect job and ServerActivity launch should still happen only when showCachedInsertAd returns false. Settings and add-time should navigate as before. The build should also have no unused-import warnings once the CoroutineScope locals are gone.